The facility and job-requirement mappers now return grouped, keyed results instead of plain lists, so the facility repository no longer matches them. `getFacilities` and `getMasterJobRequirements` should still return plain lists, and still return an empty list when the response field is null. Callers should see no change.

Today `getFacilities` hands the result of `toFacilities()` back as is, and `getMasterJobRequirements` does the same with `toJobRequirements()`. Both rely on `orEmpty()` to turn a null field into an empty list. The mapper extensions seem to have changed shape. `toFacilities()` probably now yields a map whose values are the `Facility` objects. `toJobRequirements()` probably yields a map of category to requirement values. So the repository must adapt at its boundary. I keep the interface's `List` return types so nothing upstream moves. For facilities I take the map's values as a list. For requirements I destructure each category and its values into a `JobRequirements(category, values)`. I prefer this to reverting the mappers, since other code probably wants the keyed form now.

A few edge cases matter. A null field still becomes an empty list. Ordering now follows the map's iteration order, which I should check is insertion order. Duplicate keys collapse into one entry, which may change counts. I need to check that `JobRequirements` has a constructor taking (category, values). Tests should cover three things: a null field gives an empty list, one `JobRequirements` is returned per category with its values, and every facility comes back.